Sentry currently receives every event the app produces. The error-reporting hook hands each event back unchanged, so noise reaches the dashboard: network failures, events sent while offline, RevenueCat errors, events from installs that did not come from the Play Store, and one known device bug. The shared filtering helper that should decide this is never used. It also refers to types and members with unclear names instead of Sentry's public event model and RevenueCat's exception type. Events should be dropped according to the helper's documented rules, and that behaviour should be covered by tests.

Right now `SentryFilters` takes an event of a type named `a5_2`. It reads the throwable through `a()` and the device through `u?.e()`, then reads the brand as `u` and the online flag as `C`. It treats anything that is an `lb.a_2` as a RevenueCat error. These names are unclear, and they do not describe the Sentry `SentryEvent` that `SentryOptionsConfigurator.execute` receives. So the hook cannot hand its event to the helper. That is probably why the hook just returns the event unchanged, and nothing is ever dropped.

I will rewrite the helper against the real API. The parameter and the `additionalFilters` lambdas take a `SentryEvent`. The throwable comes from `event.throwable`, and the device details come from `contexts.device`, using `brand` for the known-device-bug check and `isOnline` for the offline check. I could keep a separate adapter that maps the event onto the old shape, but then two models would exist for one thing, so I type the helper directly. The RevenueCat exception and the app's own `PurchasesException` share a simple name. I import RevenueCat's under an alias, `RevenueCatException`, so the `when` can tell them apart. Any RevenueCat exception is filtered. The app's own exception is filtered only when its `isNetworkError` is true. I read that as a property now, and I still need to check its declaration. I will also correct the comments so they no longer name the unclear `a_2` or `C`.

The hook must call `shouldFilterEvent(application, event)` and return null when the answer is true, because returning null is what discards the event. The edge cases stay as they are. A null event is filtered. A null online flag does not mean offline; only an explicit `false` counts, and so does the live `Network.isOnline` check. The device-bug rule needs both the brand and the "Broadcast already finished" message. `isInstalledFromPlayStore` should read the installer from `getInstallSourceInfo` on R and later, and fall back to the deprecated call on older versions.

A Robolectric test should fix these rules in place. With a Play Store install and the device online, a plain app error is kept. A null event is dropped. Any event is dropped when the installer is some other store. These are also dropped: an `UnknownHostException`, a message containing "Unable to resolve host", and any event sent while connectivity is off. `isHostUnreachable` should match a named host regardless of case, ignore other hosts, and return false for a null message. The device-bug check should match an uppercase brand only together with the expected message, and fail for another brand.